The type that carries per-load event details (passed around as "load event info" in the load listener callbacks) is named IdCounter. The name misleads anyone reading the load callbacks and the consumers that forward them. It should carry a name that matches what it represents, used the same way everywhere.

BoundConsumer stores a DispatchArgs, an IdCounter and a MediaLoadData, along with a mode. In accept it casts the incoming object to a LoadEventListener and dispatches with those values. The LoadEventListener interface already names that parameter loadEventInfo, so IdCounter is just a poor type name. I am renaming the type to LoadEventInfo and updating the field, the constructor parameter and the local variable in accept to match. I am keeping the field name idCounter. Renaming it could break other code that reads it, and that would widen the change. Behaviour stays the same. The mode switch and the ClassCastException comment are untouched.

The rename has to land in every place that uses the type, or the build breaks. That includes LoadEventListener, WindowEventForwarder, ErrorEvent, ConsumerForwarder, DispatchTask6 and the StreamListener implementations such as PlayerEventListener. The Looper2 parameter in those listeners is also being renamed, to EventTime, in the same sweep. There are probably more users in other files that still need a look. A clean compile is the main check. I would also run the existing load-event dispatch tests to confirm that started, canceled, completed and error callbacks still reach listeners with the same arguments.